Talking to an NPC does nothing useful. The server's dialogue node for an NPC (packet 11521), whether a menu or a task offer or hand-in, is never read, so no dialogue, quest text or reward appears. The task panel has no rows for accepted tasks. Item detail views (查看属性) come up empty. The team panel's two tabs (队1, 队2) never show their members. All of this data already arrives from the server. It only needs to reach the screens, in the form they read it, so that NPC quests, item details and the team panel work again.

The reader class documents the NPC packets it handles: 11554 for an NPC's placement and 11522 for the task markers over NPCs. It has nothing for 11521, the dialogue node that comes back when an NPC is talked to. The screens that would show it are already wired up. GameScreen.onPacket takes a node, the dialogue screens walk a stack of nodes, and the task page reads a one-entry questList. So the missing part is a parser, plus filling the context fields those screens read.

The awkward part is that the screens do not agree on names. Some read the dialogue stack as packetStack, others as nodeStack, stateStack, stageStack, pendingMenus or data. The NPC is currentNpc, and the page's targets are textSegments. Renaming every consumer would touch many screens and risk breaking paths that already work. I'd rather point all those fields at the same Vector when a menu node arrives, with the node at the bottom as the root. The same approach is used elsewhere in this round for the grids: one object is stored under every name a screen uses. For the same reason, the item reader should copy the description into info, which the detail view reads, and into text, which selectEntry reads. It already does this with itemId.

The node layout is: a byte type, an int code, a UTF title, a byte flag, an int, then n entries of {int, UTF, short}. Types 10, 11, 14 and 22 are menus. Any other type carries a task body: name, level, text, exp, money, t targets of {int id, UTF text, byte kind, byte state}, and a final kind, where 1 means on offer and 2 means to hand in. I'll read that body for every non-menu type. The header table only names 11 and 15, so I should check whether other task-like types ever arrive with a different layout. The task's id is the node's int field. Each entry's children start as empty arrays, not null, so walking the tree can't fail on a leaf. After onPacket, targets is set to textSegments, because onPacket is what fills the text.

The task panel (63) reads accepted tasks as three parallel lists. acceptedQuests holds a title entry with the name and a done mark. cellList holds a bag-style entry carrying id and kind, which the actions use. quests holds the task itself. The done mark's icon is markIcon. I'll add a routine that rebuilds all of these from acceptedTasks and treats null as empty. It still needs calling wherever acceptedTasks changes, probably the 3847 and 3857 handlers, which I have to check.

For the team panel, tab 队1 lists positions 1 to 5 and tab 队2 the rest, and each tab appears only while its count is nonzero. updateTeamView currently rebuilds teamOrder and nothing else. It should also set each member's group (position above 5 goes to group 2, everything else to group 1) and count the members per group in teamCounts. The counts have to be reset before the existing null return, so a dissolved team leaves both tabs at zero, and the loop has to guard against null. GameScreen also needs the job sprite loaded so that the member rows can draw profession icons.

A test should check several things. A type-11 node with two entries should leave every stack name as one Vector holding only that node, with currentNpc equal to targetNpc and menuTitle set. A type-15 node should produce a questList with one TaskInfo whose id is the node's int and whose targets and kind parse in order, and the stream should be fully consumed. Members at positions 1, 3 and 7 should give counts of 2 and 1, and null members should give 0 and 0. A parsed item should have info and text equal to its description.